When the proxy program behind UdpProxy is missing, or exits as soon as it starts, the proxy restarts it over and over in a tight loop. That burns CPU and floods the log with error lines. A missing or crashing binary should be retried at a calm pace, about once a second, and stopping the proxy should still end things promptly.

In UdpProxy, the loop that runs the proxy process starts the binary, waits for it, and goes straight back around when it fails. The only way out is the branch that calls _proxyProcessExecutor.resetProxy() and breaks. So if the program file is absent, each pass fails at once and logs an error. I'll pause for one second at the end of each pass with Thread.sleep(1000). Because stopProxy interrupts the thread, the sleep ends on stop instead of holding it up. I could use a backoff that grows with each failure, but a fixed second is simpler. It also still recovers quickly once the binary shows up. I still need to check that the InterruptedException thrown out of the sleep is caught the same way as the other interrupted waits.

The test builds a ContextWrapper whose getPackageCodePath points at a file that doesn't exist, so the program is never found. It starts the proxy, waits 1.5 seconds, and stops it. Then it counts log lines under L.TAG that contain "err >>>" using ShadowLog and expects between 1 and 3. One to three allows for scheduling jitter. A tight loop would produce far more.